The header code reaches the theme's color scheme through a class named `l0.f0_2`. That name says nothing about what it is, so anyone reading these call sites has to look it up. The same opaque reference also appears in the content column, home page sections, pick-up point sheet, secondary buttons and dropdown menu. Readers of the UI code should see plainly that the colors come from the Material 3 theme. The header background and the icon button content color must look exactly as they do now.

Right now the header builds its row modifier by chaining fill-width, wrap-content, a background and 8dp padding. The background color comes from `f0_2.a.a(composer, f0_2.b).U()`. The header icon passes `f0_2.a.a(innerComposer, f0_2.b).C()` as the second color argument to `IconButtonDefaults.a.c`. Both lookups take the current color scheme from the composer and then read one slot from it. The calls work, but the `l0.f0_2` import hides that this is the Material 3 theme accessor. The same pattern repeats in every screen that reads theme colors, so the confusion spreads.

My plan is to import `androidx.compose.material3.MaterialTheme` in place of `l0.f0_2` and keep every call shape as it is. That means the companion `a`, the key `b`, and the slot getters `U()` and `C()` all stay. The other option would be to also rename the slot getters to semantic names like surface or primary. I am not confident which color role each letter maps to, and a wrong guess would quietly change colors, so this pass changes only the class reference. That assumes `MaterialTheme` exposes the same `a`/`b` members with the same signatures as the class it replaces. I need to confirm that before relying on it, or the header will not compile.

This only works if it is consistent across the codebase. The content column, both home page section composables, the pick-up point bottom sheet icon, the secondary button background, the EvveTo directions button and the dropdown menu all use `f0_2` the same way and need the same import swap. The secondary button file uses the fully qualified `l0.f0_2` inline, so it needs a new import added rather than a replacement. Once every call site is switched, I should search for any remaining references to `l0.f0_2` before removing that type. There is no behavior to test beyond the build. A screenshot comparison of the header, checking that the background and the icon button color match, would catch any mismatch in which slot is read.